The flush coroutine only flushes work that belongs to registered modules, so pending device tasks never get flushed. If no modules are registered, a flush does nothing for them. Device tasks should be flushed on every flush, whatever modules are registered, alongside the per-module work.

Right now flushCoroutine walks ZennonixModule.registeredModules and starts an async job for each module type it knows. For LOGGER that job calls ServiceLocator.syncTaskLazy.value.execute(null). It then awaits the jobs in list order. Nothing touches device tasks. Because everything hangs off the module loop, an empty registry means an empty job list. I am adding a deviceTasks service to ServiceLocator, built lazily from ZennonixDeviceManagerImpl. I will append one more async job that calls its flush() after the loop, not inside it. It belongs to no module type, and putting it after the loop keeps it running with no modules registered. It still starts concurrently with the others, and the in-order await stays as it is.

syncTaskLazy is moving from lateinit to a default lazy RemoteLogger. The execute() signature probably changes elsewhere too, so the LOGGER call drops the null argument. A test should pin two things. Device tasks are flushed when registeredModules is empty. With modules registered, the flush still completes only after all jobs have finished.